The presenter factories in the wallet app, TransactionPresenterFactory among them, are typed against opaque names such as e.b.d_2 and g.a.a_2 instead of the standard Dagger Factory and javax.inject Provider contracts. That makes them hard to read and hard to wire into normal dependency-injection code. They should use the standard types, and their behaviour should stay the same.

TransactionPresenterFactory currently implements e.b.d_2<TransactionDetailsPresenter> and keeps an a_2<PinSource> as interactorProvider, which it takes in both the constructor and the static create method. What these single-letter types are meant to be is unclear from the names. Their shape (a factory producing a presenter from a provider) matches Dagger's Factory and javax.inject.Provider, so I'll type the class against those. Keeping the odd names, or hiding them behind a local alias, would still leave readers guessing and would block interop with anything expecting the real interfaces.

This has to happen together in every sibling factory that uses these types: DetailsPresenterFactory, TransferPresenterFactory, VerificationPresenterFactory, TabViewProvider and HistoryPresenterFactory. Otherwise the component wiring mixes the two type families. The get() body and the field semantics stay as they are. Callers that pass a_2 instances probably need a look to confirm they can supply a Provider instead. A test should build the factory via create() with a stub Provider<PinSource> and check that get() returns a TransactionDetailsPresenter.